Debug logging in the main view model and the media player collectors goes through an in-house `Logger` wrapper. The wanted outcome is for these call sites to log through Timber, the standard logging library, so messages flow through one consistent, configurable logging path across the app.

Right now MainViewModel imports `i10.Logger` and calls `Logger.d` with plain string messages in `onOnboardingNavigationDone` and `onShowIntroductionDone`, tagged with a "mainstate" prefix. LastUsedChapterCollector does the same in `applyLastUsed`. What the `i10` wrapper does internally is unclear from its name. I want the app on a single logger, and Timber's `d(String)` takes the same arguments, so each call swaps cleanly. I keep the message text exactly as it is, because anyone filtering on "mainstate" or "lastused" still needs those prefixes to match.

I am not writing an adapter that keeps `Logger` alive and forwards to Timber. That would leave two names for the same thing. I would rather replace the import at every call site. Other files still reference `Logger`, so I need to search the whole project for its remaining uses. I also need to check that a Timber tree is planted at app startup. Without one, these messages are silently dropped. No behavioural test applies beyond making sure everything compiles and the logs still appear in debug builds.